Confirming a challenge by scanning the card does not actually accept the challenge. After a successful container-key reply, the card flow only stores a container and token once the user info update returns. The service is never told that the user said yes. The card level should end the way the substantial (PIN) level does: the key from the reply opens the container, the user info is fetched, and the container's secret accepts the pending challenge. The result should reach the challenge screens. This presenter also needs to keep building against the renamed bus, integrity-token and progress APIs.

Today, when the container-key service answers 200, the presenter takes the body on a doAsync block and calls userInfoManager.update with the result, the phone number and a ScanFinishedUserInfoCallback. That callback carries result.container and result.token. On success it saves the container and then the token through containerManager.setContainer and userInfoManager.setToken. Nothing in this path ever calls the challenge manager, so a card scan at the card level never accepts the challenge. It only refreshes local state.

What I want is for the 200 reply's key to be turned into a container, and for that container's secret to drive the accept. The reply now exposes result.containerKey, so I open the container with containerManager.loadContainer(activity, result.containerKey). If that throws, I go to finishWithError(res), the same exit the other failures use, which either posts an app-wide event or resets the scan. A null body still returns quietly, as it does now. Once I have the container, I call userInfoManager.fetchUserInfo with a slimmer callback that holds only the presenter and the container. Its onSuccess runs AsyncUserInfoUpdate.accept with the activity, the presenter's challengeManager and container.secret.

I reuse that companion accept rather than building INChallengeAcceptParameters here. The substantial task already assembles the notification ID, eIDAS level, fingerprint, phone number, service URI, base URL and pinning hashes. It also posts a ShowChallengeResultEvent with the outcome, and its comment says the card level goes through the same step. Duplicating that would let the two levels drift apart. Keeping the old store-container-then-token sequence and adding an accept after it is not an option: the reply no longer hands back a container and a token.

The edge cases mostly sit inside accept. If the challenge data, its level or the stored phone number is missing, accept posts CHALLENGE_FAILED with whatever service name exists and returns, so the user still sees a result. onSuccess already runs off the main thread and still wraps its work in doAsync, which keeps accept's network call off the UI thread. The phone number is no longer passed to the user info manager. The earlier check in onScanFinished still gates the request, and accept reads the number again from UserData. The class and callback KDoc need rewriting so they describe opening and accepting instead of storing.

Several dependencies have changed names and I need to follow them. Both ChallengeLiveDataBus.instance and AppLiveDataBus.instance now post through post; the old single-letter method name was unclear anyway. The integrity token is obtained with call2.getIntegrityToken(UserData.integrityTokenProvider). Fragments now expose setProgressVisible, so I add a setLoading override that forwards to fragment2?.setProgressVisible(enable). The base PinCardPresenterImpl probably declares setLoading, and that still needs a look. I also need the import for the tasks package.

A test should pin down several things. A 200 reply with a key that loads leads to fetchUserInfo, and on its success to an accept using that container's secret. The test should also confirm that setContainer and setToken are no longer called. A loadContainer exception should end in finishWithError, with no fetch. Missing challenge data should produce a CHALLENGE_FAILED result event. It is also worth checking that finishWithError still posts the event or resets the scan, never both, and that each rejectChallenge call posts one RejectChallengeEvent.